The wallpaper info bottom sheet refers to its layout, views, color, theme and sheet state by bare integer literals. Nobody can tell what 2131558515 or setState(3) means without looking it up. If resource ids are regenerated, these numbers can silently point at the wrong thing. Several comments also mention method names like y(), X() and Y() and a "Wallpaper" type that do not match the code. I want the sheet to name its resources and states symbolically, with comments that describe the actual methods and types. Behaviour must stay the same: same layout, views, colors, theme, and an expanded, draggable sheet that skips collapsed.

Today WallpaperInfoSheet builds its binding lazily through BindingInflater. It inflates layout 2131558515, then looks up each child with ViewBindings.findChildViewById using raw ids. Each lookup has an explicit cast such as (TextView) or (RecyclerView). If every required view is present, it returns a FragmentWallpaperInfoBinding. Otherwise it throws "Missing required view with ID: " with the resource name. Elsewhere the sheet tints the navigation bar with color 2131100654. It returns theme 2132017467 from getTheme and passes the same number to the BottomSheetDialog in onCreateDialog. It sets the behavior state to the bare 3. None of these numbers is readable, and they are tied to one particular build of the resource table.

My fix is to import the app's generated R class, com.zalravel.wallpapers.R, and use its names. That gives R.layout.fragment_wallpaper_info for the layout. The lookups become R.id.closeButton, descriptionText, uploadedText, createdText, titleText, list, infoCard, actionButton and updatedText. The color becomes R.color.sheet_navigation_bar and the theme R.style.BottomSheetDialogTheme. I am careful to map each literal to the name the surrounding code already implies. For example, the RecyclerView held as colorList really lives under the shared id "list", the same id 2131362556 that the list fragment uses. It does not get a name of its own. For the sheet state I use BottomSheetBehavior.STATE_EXPANDED, which means adding that import. That also fits the setSkipCollapsed(true) call that follows it.

Since findChildViewById is generic over the view type, the explicit casts on the assigned lookups are noise, and I drop them. The infoCard check is different. It is only compared against null and never assigned, so its (MaterialCardView) cast stays; it records the expected type and costs nothing. Keeping getTheme and onCreateDialog on one symbolic style also makes the agreement between them something you can read, not two matching magic numbers.

Several comments are stale, and I correct them while I'm here. The "y()" in the constructor and onViewCreated comments is really onCreate, where wallpaperItem and colors are filled in. "X()" and "Y()" are getTheme and onCreateDialog. "Wallpaper.Companion.format" should say WallpaperItem.Companion.format, which matches the call below it. The lazy delegate is a kotlin Lazy, not a "LazyValue". None of these corrections change behaviour, but the comments would mislead the next reader otherwise.

The same pattern of raw ids and leftovers appears in the sibling fragments, WallpaperListFragment and HomeTabsFragment, and in MultiClickListener. That includes the shared navigation bar color and the 0 passed as the getSharedPreferences mode, which reads better as Context.MODE_PRIVATE. I'll apply the same treatment there so the codebase is consistent, and remove the unused ArrayList and User allocations I run into. Every R name I use has to exist in the resource files, so I need to check the layout XML ids, colors.xml and styles against each name before building.

For testing, the value is in pinning behaviour, not the renames. An instrumented test should open the sheet with a WallpaperItem under "WALL" and a color list under "COLORS". It should check that the title, description, the three timestamps and the palette RecyclerView all bind, and that the dialog's behavior reports STATE_EXPANDED with skipCollapsed and draggable set. It should also check that the "ZalraVel" name still shows the id form. A layout missing one required view should still throw the "Missing required view with ID" exception. Beyond that, a clean compile is the main check that every symbolic name resolves.